The logging service interface is still referred to by the cryptic name `cip.logger.j`. The services logging helper binds to it under that name for both its field type and its service lookup. Callers across many packages do the same. The interface is now called `cip.logger.TraceLogger`, and every logging helper should bind to it under that readable name, in both the cast and the string-based class load. Otherwise, startup lookups break or stay confusing.

Right now the `Log` class in the services package keeps a static field `logger` typed as `cip.logger.j`. Its static initializer loads the class with `loadClass("cip.logger.j")`, caches it in `jLoggerClass`, asks `SystemManager.getService` for the provider, and casts the returned interface to `cip.logger.j`. The type name appears in two forms in that lookup: once as the declared and cast type, and twice as a string literal passed to `loadClass`. A rename of the interface has to touch both. If only the type changes, the compiler is satisfied, but the reflective load still asks for the old name and probably fails when the class is initialized.

I am doing a plain rename to `cip.logger.TraceLogger` and not adding a shared constant or helper. Every sibling logger uses this same inline, cached-class pattern, and the same mechanical edit is going in across them. The field names `jLoggerClass` and `loggerHost` can stay as they are. The `TraceControl` lookup and `LOG_DESCRIPTOR` stay unchanged. Any other remaining `cip.logger.j` references, including imports and string literals elsewhere, still need a search. A useful test initializes `Log` and checks that `logger` is non-null and an instance of `TraceLogger`.